Modifier values in this UI code are typed as `Reducer`. That name says nothing about what they are, which is chains of layout modifiers for size, padding and the like that get materialized against the composer. The blank starting modifier is likewise referred to inconsistently across files. Reading and reviewing the composable code is harder than it needs to be. We want these values named and typed as modifiers throughout the UI layer, including `ContentLambda6`'s constructors and its `invoke` branches, with no change in what gets rendered.

Today `ContentLambda6` takes a `Reducer` in two of its public constructors. It stores it in `first` as an untyped object, and in `invoke` it casts `first` back to `Reducer` in both the kind 0 branch and the default branch. In the kind 0 branch the value is passed through `SizeModifiers.sizeIn` and then `ModifierTools.materialize`, and both results are held as `Reducer` too. So the class leans entirely on that one type, and its casts must match whatever the constructors stored.

The cause is naming, not behaviour. The type really represents a layout modifier, and the neighbouring files use the same `Reducer` name with `IdentityModifier.INSTANCE` or `ModifierCompanion.INSTANCE` as the empty starting point. I'm standardising on a `Modifier` type, with `ModifierCompanion.INSTANCE` as the starting value in the files that build chains from scratch. One could keep `Reducer` and add a type alias or a subtype, but Java has no aliases. A parallel type would also force conversions at every call site, so a straight rename of the declared types is the clean option. Here that means the two constructor signatures, the two casts in `invoke`, and the locals `sized` and `materialized`.

The edge case that matters is the cast: `first` is an `Object`, so if any constructor stored something of the old type, the cast would fail only at runtime. I'll make sure every constructor path that writes `first` as a modifier now takes `Modifier`. The constructor that stores `onClick` into `second` needs a look too, in case its `first` is ever read as a modifier. The sizing and materialization helpers (`SizeModifiers.sizeIn`, `ModifierTools.materialize`) and `BarViews.render` must also accept and return `Modifier`, along with every caller that builds a `ContentLambda6`. Those live in other files and need to change alongside, as do the composables using padding and fill helpers.

Testing should pin down that composition output is unchanged. Building each kind of `ContentLambda6` and invoking it should produce the same row sizing and bar rendering as before, with no ClassCastException in either branch.